The main screen shows its five bottom tabs (首页, 百科, 祈福, 消息, 我的), but every tab is an empty page, because the real tab screens are not hooked in yet. Users land on the app and see nothing. The wanted outcome is that each tab shows its real screen, in tab order. Editing the profile from 我的 and returning should refresh the user info shown there. Articles loaded on the home screen should also reach the encyclopedia tab. This matters because the main screen is the entry point to every feature.

Right now MainActivity builds its `fragments` list from five plain `Fragment()` instances. Their order matches MainPresenter.getTabData, and they only hold the places of tabs whose fragments were not in the build. `onLoginChange` already forwards to any page that is an IBaseView, but none of these placeholders is one. So login changes go nowhere and the pager shows blank pages. The tab fragments now exist in their modules, so I can put HomeFragment, EncyclopediasFragment, StarFragment, MessageFragment and MineFragment into the list in the same order as the tab data. If the order drifts, tabs open the wrong page.

HomeFragment takes a listener in its constructor. Its inner MainHomeFragment reports the article list through MainHomeFragment.MainHomeFragmentDataListener. MainActivity implements that interface and passes the articles to the EncyclopediasFragment via `articalList`, turning the list into a mutable one. That method name is spelled oddly, and I keep it as it is. I use `filterIsInstance` instead of indexing by position, so the forwarding keeps working if the tab order changes.

MineFragment starts the personal-info screen with its REQUEST_CODE_PERSONINFO. The result comes back to the activity. In `onActivityResult` I call `super` first. Then I refresh MineFragment only when the request code matches and the result carries `isModify` set to true; a missing extra or a null intent means no refresh. Whether the fragment itself also sees that result still needs a check.

Tests should run MainActivity under Robolectric against the test backend. They should confirm the Mine tab shows the user's nickname, blessing count and visited halls. They should also confirm that a result with `isModify` true under that request code updates the nickname shown. The Home tab's feed and hall search need coverage through the real fragments too.